Search-result highlighting in the notification list goes through an unclearly named helper, t5.d_2.P, with a puzzling trailing argument of 2. Readers can't tell what it does. The highlighting should use a clear, standard case-insensitive substring search, so the code is readable and easy to maintain.

In NotificationAdapter, when searchQuery is non-empty, the code finds where the query occurs in str2 so it can set a highlight span. Today it calls t5.d_2.P(str2, searchQuery, 0, true, 2). From its shape that is probably a default-argument wrapper around a case-insensitive indexOf. The trailing 2 looks like a defaults bitmask, which makes the call hard to read. I plan to call kotlin.text.StringsKt.indexOf(str2, searchQuery, 0, true) directly and add the import. It says the same thing plainly: start at 0 and ignore case. I will keep the local name and the existing comments.

The rest of the highlighting logic stays as it is. A negative result still means no match and no span. On a match the span still covers searchQuery.length() characters starting at the returned index. The case-insensitive comparison runs char by char on the original text, so the index and length line up with str2.

I should check whether any other code still uses the old helper before anyone considers removing it.

A test should pin down three cases:
- a query with mixed case highlights the right range;
- a query that doesn't match produces no span;
- a query that matches at position 0 is highlighted.